The station tree list screen can crash, or show duplicate content in the right pane, when a network response (success or error) arrives after the fragment's view is gone, or when the right-hand detail fragment is attached again after a view recreation. The callbacks should quietly do nothing once the view is torn down. The right pane should always hold exactly one detail fragment.

Right now addRightFragment uses add on R.id.fl_content_right. If this method runs again, for example after the view is recreated while the child fragment manager still holds the earlier rightFragment, another fragment is stacked into the same container. That probably causes overlapping panes or an "already added" failure. Switching to replace removes whatever currently occupies the container before inserting rightFragment, so the pane ends up with exactly one fragment. The commitAllowingStateLoss call stays as it is.

The wrapper callbacks handleError and the success handler both dereference mEmptyLayout immediately. If the request finishes after the view is destroyed and mEmptyLayout has been cleared, this throws a NullPointerException. A simple early return when mEmptyLayout is null is enough. Nothing should be pushed into the adapter or the right pane for a screen that no longer exists, so I bail before setStations and before the first-row selection. I still need to check that mEmptyLayout really is nulled on view teardown, probably in the base fragment. Tests should deliver both callbacks after view destruction and expect no crash. They should also call addRightFragment twice and assert that the container holds a single fragment.